When a URS login fails, the login screen always shows the same "wrong account or password" toast. It shows it even when the real cause is a network error. In the URS error path, the specific message is already worked out (the network-error text by default, the login-failed hint for code 460) and then thrown away. Users should see the message that matches the actual failure.

Right now the URSAPI.LOGIN branch of onError builds a tip string. It starts from toast_net_request_error and switches to login_failed_hint when errorCode is 460. Then it calls onLoginFailed(), which ignores that string and always toasts the hard-coded "账号或密码错误". The comment there even admits the message is resolved but never shown. So the fix belongs in onLoginFailed: it should take the message as a parameter and show it. The other work it does, clearing NEConfig login data and hiding loadTips, stays as it is.

I could keep a no-argument overload for the other callers. But there are only two: the else branch for an unsuccessful result and the HTTP onError callback. Passing the existing text to each explicitly is clearer, and it keeps what they show exactly as it is today. Codes other than 460 still fall back to the network-error string. A test should check three things: code 460 shows the login-failed hint, any other code shows the network-error text, and the HTTP callbacks still show "账号或密码错误".